The streaks container on the map screen gets its click handler from an opaque, index-based dispatcher in a third-party bug-report package. Nobody can tell from the screen's own code what a tap does. The tap should visibly log the main-screen streaks click and open streaks, so the behaviour can be read, maintained and tested in place.

Today `streaksContainer` receives `ClickDispatcher(24, this@MapFragment)` from a beagle bug-report package. The number 24 picks some behaviour out of a shared dispatcher. Nothing in this fragment says what that behaviour is. The same pattern appears in other screens (interview, statistics, onboarding, bottom nav, eras adapter), and they are being converted to inline lambdas at the same time. I'll do the same here. Wrapping the dispatcher or adding another indirection would keep the meaning hidden, so I'm inlining it.

The lambda calls `viewModel.logMainScreenClick(MainScreenClickEvent.ClickType.STREAKS)` and then `viewModel.router.executeCommand(MapScreenCommand.OnStreakClicked)`. Logging comes first so the event is recorded even if the command leaves the screen. That needs an import of `MainScreenClickEvent`, and the `ClickDispatcher` import goes away. I should still confirm that `logMainScreenClick` and `router` are reachable from the fragment. A test should check that one tap produces exactly one STREAKS analytics event and then one `OnStreakClicked` command, in that order.